The lieux loop in updateDb is hard to read. It copies every field of each lieu into its own local variable, and the numeric ones get meaningless names like intValue and intValue1. It also has stray semicolons. I want this tidied so the insert/update calls are easier to follow, with no change in what gets stored.

For each lieu in data.lieux, the loop copies ID_Lieu, nom and inao into locals that are used only as arguments to insertLieu or updateLieu. It converts nb_porcelets and utilisable with toInt into intValue and intValue1, and takes surface with a non-null assertion. It then asks checkLieu whether the row exists and calls insertLieu or updateLieu with the same six arguments. The names intValue and intValue1 hide which column each number belongs to, so the argument order is easy to get wrong.

I'm dropping the pass-through locals and passing it.ID_Lieu, it.nom!! and it.inao!! directly. The converted numbers get names that match their fields, nbPorcelets and utilisable. I'm keeping them as locals because they are reused in both branches. I could inline the toInt calls too, but that would repeat the conversion in both branches. The stray semicolons go. The null assertions, the conversion, the argument order and the insert/update choice stay exactly the same, so a missing nom or inao still fails at the same point. Because nothing changes in behaviour, a test only needs to confirm that a new lieu is inserted and an existing one is updated with the same values as before.